The QR-code request in the print-template picker is built with unreadable Glide calls (a builder type `b_2`, `.f()` to get a bitmap request, `a_8` for the error drawable). Nobody can tell what this code does. It should use Glide's readable API so it can be maintained, while keeping the same behavior.

Right now, for each template cell that has an imgQrCode view and a saved account, the code builds a Glide request for site.displayQrUrl. It calls `.f()`, which probably turns the request into a bitmap request, and stores the result as `com.bumptech.glide.b_2`. Then it calls `a_8(R.drawable.app_icon)` before it sets diskCacheStrategy(NONE) and a RequestListener<String, Bitmap>. The listener's Bitmap type points to `.f()` being asBitmap(). The other screens that get the same cleanup use `b_2` alongside placeholder and error drawables, so `a_8` is most likely error(). I will rename these to BitmapTypeRequest, asBitmap() and error().

I am only renaming here, not restructuring, so the null guard, the cache strategy and the listener stay exactly as they are. The same QR block in the intelligent print settings screen needs the same edit so the two stay consistent. It is also worth checking that the Glide version in the build really exposes BitmapTypeRequest. A build plus a manual look at the error icon when a QR URL is bad would confirm nothing changed.